In `scaleByWidth` in `DisplayUtils`, the locals `sWidth` and `dWidth` don't say which one is the 1080px reference and which is the device width. A pointless `rtnVal` accumulator adds noise. Please tidy this method so it is easier to read and maintain, with no change to behaviour.

Right now `scaleByWidth` sets `rtnVal` to zero and then overwrites it. It reads the screen width from `getMetrics(context).widthPixels` into `dWidth` and holds the 1080 reference in `sWidth`. It divides the two as floats and truncates `pxBase * scaleFactor` to an int. The names `sWidth` and `dWidth` are easy to mix up, and the reference-versus-screen meaning sits only in the comment. I'll rename them `baseWidth` and `screenWidth` and return the cast expression directly, which removes `rtnVal`.

I'm keeping the arithmetic exactly as it is. The float multiplications, the order of division, and truncation through the int cast all stay, so that 50 on a 720px screen still gives 33, as the comment says. I'm also not changing the hardcoded 1080 or the signature. A test should check that value and also an identity case at 1080px width. That way any accidental change to rounding or order would be caught.